The integration tests for the transponder REST endpoints no longer compile against the current media API. The session and transponder classes have been renamed, and several of their methods now have different names. TransponderRestTest still refers to MediaSessionManager, RtmpTransponder, and the old lookup, startup, removal and termination calls. The test needs to be brought up to date so it builds and exercises the same behaviour as before. The behaviour it covers is starting a transponder from a live published stream, and in cleanup removing each transponder from the manager before stopping it and then stopping the source publishers.

Today the test stores its transponders as RtmpTransponder. It looks up the publisher's session through MediaSessionManager.findByStreamName and creates transponders with TransponderManager.startup. In tearDown and in the finally block of the REST startup case, it calls TransponderManager.remove and then terminate(null). The media layer now exposes SessionManager with findPublishedByStreamName, MediaTransponder with stop, and on the manager start and removeTransponder. The old names no longer resolve, so the test breaks at compile time. The sibling tests, PullRtmpStreamRestTest, RtspAgentTest and StreamRestTest, are moving to the same names, so I'm keeping this file consistent with them.

This is a mechanical port. I want the semantics to stay exactly as they are. Each transponder is removed from the manager before it is stopped, and the stream publishers are stopped after that, as the existing tearDown comment says. In the finally block, the transponder returned by the REST helper no longer offers the media session id directly, so I reach it through getStream().getMediaSessionId(). I should check that getStream never returns null there, because a null would turn a cleanup into a NullPointerException that hides the real assertion failure. The lookup by stream name still requires the publisher to be live first. findPublishedByStreamName probably returns null otherwise, and the comment about ordering before that call still applies.

I'm not adding any new assertions. The test should keep pinning what it pinned before: the REST startup conflict and not-found behaviour, a transponder created from the session id of a live published stream, and a teardown that leaves the shared singleton manager empty so later tests aren't polluted. Whether stop(null) fully matches the old terminate(null) shutdown semantics still needs a look in the transponder implementation.